Several Robolectric tests each set up the same "returning user" phone by hand. They grant the media-read permissions, mark the help screen as already seen, and in some cases register free disk space. These copies have started to differ. The recorder test, for example, sets no disk space at all. The setup should be described once, so every test that starts from the home screen begins from the same known state.

Right now the recorder-service test for the "don't keep activities" prompt prepares the app itself. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) and writes helpClicked_v2 = true into the "help" shared preferences. The gallery, editor, compress, quick-edit and images-to-editor tests repeat that same block, and most of them add a ShadowStatFs.registerStats call for "/". QuickEditTest registers 1000 blocks. The others register 100000, and the recorder and gallery tests register none. This is plain duplication, and it means any new precondition for reaching the home screen has to be added in many places, where it is easy to miss one.

I'll put one static helper in the shared test package, next to Touch, and call it at the top of each setup. It will do all three steps, using the 100000 figures. I prefer a helper to a JUnit rule or a base class because these tests already use different @Before shapes. QuickEditTest goes from 1000 to 100000 blocks, and the recorder test now gains disk stats. Both are only more room, so any save-space check should still pass, but I should run those tests to confirm. Each file then drops its now-unused Manifest, Context and ShadowStatFs imports. The recorder test's own assertions, that the prompt appears only while the setting is on, stay as they are.